Offline sign-in checks the password inside the repository, bundled with signing in. The password should instead be checked beforehand, against the hash kept for a user who signed in online on this device. Offline sign-in then needs only that user's mail.

Today `OfflineLoginInteractor` takes a `Request` with mail and password and hands both to `accountRepository.loginOffline`, which does two jobs at once: it verifies the password against the kept hash and it signs the user in. The repository interface is being reshaped. It gains a way to look up a known user by mail, whatever its age, so the caller can check the password against that user's hash first. `loginOffline` then takes only the mail.

If I kept the password in `Request` and simply ignored it, callers would wrongly believe it is still checked here. So I drop it, and the doc comment says the check already happened. The `Either` mapping to `Success` or `Failure` and the IO dispatch stay as they are.

Every place that builds `Request(mail, password)` has to change. That is probably a view model or another interactor that now does the lookup and hash comparison itself, and it needs a look. The repository implementation needs a look too.

A test should pin down three things:
- `execute` passes exactly the request's mail to `loginOffline`.
- A first result becomes `Success` carrying the same user.
- An unknown mail, or any second result, becomes `Failure`.